Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of a view inside a list row. The other creates a file of a given size, making its folders as needed. FilesTest has `text` and `place`, FeedTest has `row`, DownloadTest inlines the row lookup, and the fixture's `media` sizes files by hand. These copies can drift apart and make the tests noisier. The wanted outcome is for the tests to share one helper for row text and one for sized files, with every assertion still checking the same values.

Right now FilesTest has two private static helpers. `place(folder, name, size)` calls `folder.mkdirs()`, opens a `RandomAccessFile` in "rw" mode and sets its length. `text(screen, position, id)` takes the adapter's row view at a position from a `ListActivity`, finds a `TextView` by id and returns its string. FeedTest has the same row lookup under the name `row`, typed to `RssBBC`. DownloadTest spells the lookup out inline. `FeedHostFixture.media` repeats the `RandomAccessFile.setLength` block with no mkdirs. So there are five copies of two small ideas.

`FeedHostFixture` is already the shared home. FilesTest statically imports `choose`, `dialog` and `idle` from it, and FeedTest imports `item`, `network` and `open`. I'll put both helpers there as static, package-visible methods: `rowText(ListActivity, int, int)` and `sized(File, long)`. `rowText` takes `ListActivity` rather than `RssBBC` so that `DownloadFileList`, `AllFilesActivity` and the feed screen can all use it. That only compiles if `RssBBC` is a `ListActivity`, and its `getListView()` calls suggest it probably is, but I need to confirm before dropping FeedTest's `row`. I could have made these instance methods on the rule, but FilesTest's `place` is static and the callers don't always hold the fixture, so static is simpler.

`sized` calls `getParentFile().mkdirs()` and not `mkdirs()` on a folder argument, because it takes the full file. The fixture's `media` path lives under `folder.getRoot()`, which already exists, so the extra mkdirs there changes nothing. `sized` returns the `File`, so FilesTest's `place` can stay as a one-line wrapper that builds `new File(folder, name)`, and its call sites stay untouched. `media` ignores the return value and keeps returning `host.url(name)`.

One edge case: `getParentFile()` returns null for a bare relative name. Every caller I know of passes a file inside a folder, so that's fine. The row lookup keeps the same behaviour of passing `null` as the convertView, so each call inflates a fresh row, just as every current copy does.

Beyond the fixture, FilesTest needs the static import of `rowText`, and it drops the `RandomAccessFile` import. `ListView` is still used there, probably by `tap`, so I'll check before removing that import. FeedTest deletes `row` and switches its calls. DownloadTest replaces the inline lookup with `FeedHostFixture.rowText` and can drop its `ListView` and `TextView` imports. The fixture gains imports for `ListActivity`, `ListView` and `TextView`.

This is a pure refactor, so nothing new needs pinning down. The existing assertions are the check: file names in sorted order, the "2M", "3M" and "0M" size labels, the "3/3M" and "1/3M" download progress labels, feed titles and dates, and the empty size for an unparseable length. They must all pass unchanged after the switch. If any of them shifts, that means the shared helper behaves differently from one of the copies it replaces.